The print preview dialogs need to extend the shared base dialog in the printfactory package, which is a different package from theirs. Right now the project does not build this way, because the base dialog's layout and first-load hooks cannot be overridden from outside its package.

BaseDiaglogNew0 declares getContentViewID and firstLoad as package-private abstract methods. PrintPreviewDialog overrides them with package-private methods, which only works while both classes share a package. Once the dialog refers to the base class through com.bralaren.pinanda.printfactory, it sits in another package. It can no longer see those hooks, so it cannot override or implement them, and compilation fails. The fix is to make both abstract methods protected in the base class. A subclass cannot narrow access below what it overrides, and package-private overrides of protected methods would be rejected, so each override also has to become protected.

Making the hooks public would also compile, but they exist only for subclasses and onCreate. Protected keeps them out of reach of callers that are neither subclasses nor in the printfactory package. PrintPreviewDialog2 needs the same import and visibility change. Any other subclass of BaseDiaglogNew0 probably needs it too, and I still need to check for them. The bodies of firstLoad, including the early exit when initData fails, stay as they are. The main check is that everything compiles and that the preview dialog still loads dialog_print_preview.